In the Eltetor AppLovin mediation adapter, the initialization call upcasts the Activity with a redundant `as Context` cast and keeps an import that exists only for that cast. This is compiler-warning noise and clutter. The adapter should pass the activity directly, with no change in behaviour.

Right now `EltetorMobileAds.initialize` gets `activity as Context`. An Activity is already a Context, so the cast changes nothing at runtime, and the Kotlin compiler probably flags it as a useless cast. The `android.content.Context` import is there only to support that cast. I'll pass `activity` as it is and drop the import, leaving the app id, `adapterVersion`, the "AppLovin" label and the status-handling lambda untouched. I'm not adding a nullability check or a cast to application context here. Either would be a behaviour change and belongs in its own work.

One assumption needs checking. If `activity` is nullable at this point, removing the cast could affect whether the call compiles, or where a null gets caught. So I need to confirm that `initialize` takes a Context parameter that accepts the activity as passed, and that the project still builds. No new test should be needed beyond whatever already covers adapter initialization. This is the same kind of cleanup that is happening in other files, such as the formatting and clearer key variable names in `SubscriberMethod.equals`.